The pair-matching board class is hard to read and maintain. Many locals have throwaway names (`j`, `k`, `i1`, `value`, `temp`, `tileNearBy`) that hide what they hold. The pattern-type array is sized with the char literal `'\n'` instead of a plain number. There are stray no-op calls to `System.currentTimeMillis()`, a redundant local copy of the cell size, and a doc comment that names the wrong hint flag. I want the class cleaned up so each name and comment says what it means, with gameplay behaviour left exactly as it is today.

The board logic in this class works, but reading it means decoding each local first. In `removeMatches`, the tile's pattern is held in a variable called `value`. The sibling selection method just above already calls the same thing `pattern`, so the two halves of the feature use different words for one concept. The first branch keeps the index of the found partner in `j`, and the comment before `removePair` has to explain that. The four-tile branch counts selected tiles with another `j`. The trial-run reset loop uses `k` and `i1` for row and column. The nearby-tile helper returns an array named `tileNearBy`. The path-point clamp stores a y coordinate in `value`. I will give each of these a name that states its role: `pattern`, `partner`, `others`, `row`/`column`, `nearby` and `pointY`.

`loadLevel` is the most tangled spot. It declares `k`, chains `temp = k = remainingTiles = 0`, copies `remainingTiles` back into `k`, and then assigns `temp` to `tileCount`. All of that just sets three counters to zero. Later, `k` grows to the highest nibble value and sizes `typeIds`. I will rename it `typeCount` and drop `temp`, so `tileCount` is simply set to 0. The end values are identical: `typeCount`, `remainingTiles` and `tileCount` all start at zero, and `typeIds` still has length equal to the largest nibble. I am renaming the comment's `k` references along with the variable.

Several small fixes follow the same goal. `typeIds = new int['\n']` only works because the newline char converts to 10. Writing 10 states the intent directly, and the comment can lose its explanation of the char value. The cell-size setup copies `this.cellWidth` and `this.cellHeight` into same-named locals just to pass them to `BoardSlot.setCellSize`, so passing the fields directly is clearer. The trailing `System.currentTimeMillis()` discards its result and has no effect, so it goes. The `findHintPair` doc says it clears the previous hint's "hidden" flag; the flag it means is probably the hinted one, so the comment should say "hinted".

I am not restructuring any of the control flow, even though some of it invites it. One example is the `partner` bookkeeping before `removePair`. Another is the while loop that rescans `slotsByType[pattern]` after each `removeTile`. The comments there describe behaviour that depends on exactly when the list shrinks. Reworking that in a cleanup risks changing which tiles get removed. Plain renames keep the change easy to review and make the result a pure refactor.

Scoping needs a check. In the four-tile branch of `removeMatches`, the inner `for` loop still declares its own `j`. That is fine because the old outer `j` is now `partner` and lived only inside the first `if` block. I need to confirm that nothing else in that method is already named `pattern`, so the rename does not shadow a field or parameter. The same goes for `row` and `column` in the trial-run loop, and `typeCount` in `loadLevel`. The subclass and entity classes get matching renames in parallel, but they only touch their own code and calls into this class. Every public method signature here stays the same, so callers need no edits.

Since behaviour must not move, tests should pin current outcomes. Removing a pair with `match == 2` should empty exactly the clicked tile and one partner of its pattern and clear both in `occupied`. The four-tile path should remove up to `(match / 2 << 1) - 1` others. `loadLevel` should produce `typeIds` sized to the highest nibble, with zeroed counters. Level generation should still offer 10 pattern types. The trial-run reset should restore every non-hole tile. Path y points should stay clamped between 3 and 317.